On the inquiry detail screen, once the detail has loaded or failed, cancelling the loading dialog during a later request, such as stopping a quote, closes the whole screen. Cancelling there should only dismiss the dialog and leave the user on the page.

When the detail request starts, its call is stored in `demandDetailCall`, but neither `handleDetail` nor `handleError` clears it. As I read it, the loading dialog's cancel handling probably checks whether that field is non-null to decide that the initial detail load is being abandoned, and then finishes the activity. Because the field stays set after the request ends, any later `showLoading()` inherits that behaviour. That is why cancelling during `stopQuotePrice3` finishes the activity even though it has nothing to do with the detail load.

The smallest fix is to null `demandDetailCall` at the top of both callbacks, before `hideLoading()`. The field then means "detail request in flight", and the existing cancel handling does the right thing without a new flag. This covers the null-body success case too, since the clearing happens before that check. I also need to correct the javadoc on `stopQuotePrice3`, because it currently says cancelling finishes the activity. A test should cancel the dialog during `stopQuotePrice3` after both a successful and a failed detail load and check that the activity stays open. It should also check that cancelling during the initial load behaves as it does today.